In the ingestion request handler, the two locals holding the raw "messages" and "events" nodes are named unparsed1 and unparsed2. The names say nothing about which key each holds, so the ordering comment and the missing-key check are harder to follow than they should be. I want clearer names, with behaviour left exactly as it is.

Right now the handler reads request.get("messages") into unparsed1 and request.get("events") into unparsed2. It throws BadRequestException with "Missing messages" or "Missing events", depending on the legacy flag, when both are null. Otherwise it calls parseEvents on each non-null node in turn, and both calls append to the same messages list. The numeric suffixes force a reader to look back at the assignments to see which key is which. That matters here because the comment promises "messages" entries come first, then "events".

I'll rename them to unparsedMessages and unparsedEvents. I'm keeping the two-branch structure rather than folding it into a loop over key names, because the explicit order is what the comment describes and it keeps this a pure rename. The null check, the error text, the parseEvents arguments and the append order all stay as they are. The locals are probably only used in this block, so nothing else should need updating. Existing tests for the missing-key error and for the messages-then-events ordering should pass unchanged.